The tips list screen still points at the old shared UI helpers (the custom adapter and view packages, the old base activity and the old toast class). Those helpers are being reorganized across the app, so this screen must compile and behave the same against the reorganized locations and names.

Today TipsList_Activity imports TipsAdapter from custom.adapter and ProgressView and SimpleToast from custom.view. It also extends ZMBaseActivity. The shared widgets are moving into a widget package, the toast helper is being renamed to ZMToast, and the base activity is being renamed to ZMBase_Activity. The tips adapter probably moves under com.lanlevio.sports.more, next to the screen it serves. Sibling screens (tips detail, site detail, run records, news list) get the same treatment, so this file has to follow or the build breaks.

I'm only swapping imports and references. The two info toasts in the query callback keep their text: the empty-list message and the network-failure message. I'm not touching the query logic or the adapter refresh. Other callers of SimpleToast, such as its ok variant, are already swept elsewhere. The real check is that the project compiles with no remaining references to the old classes. After that, a quick run should show both toasts still firing on an empty result and on a failed query.